The key-loading code in KeyManager casts every result of TempKeyBuilder.LoadKey and ClearKeyParameter.getInstance to ClearKeyParameter, even though those results are already stored straight into ClearKeyParameter variables. These casts add noise to the key-wrapping and unwrapping paths and hide what the factory methods actually return. If a factory's return type ever changed, the problem would show up as a runtime failure rather than a compile error. The goal is for the ICBC and non-ICBC loading paths to read cleanly and keep exactly their current behaviour, matching the same cleanup in the certificate helper.

KeyManager loads keys in several places, and it uses the same pattern each time. It checks IcbcEnvironment.isICBCEnvironment(). If that is true it calls TempKeyBuilder.LoadKey with the algorithm type, a false flag and the key bytes. Otherwise it calls ClearKeyParameter.getInstance with the same arguments. Either result is cast to ClearKeyParameter and assigned to a local such as loacalKeyHolder or key. Three of these sites then wrap the result in a KeyHolder together with the upper-cased hex of the wrapped bytes. Another site feeds the result into a Cipher set up for ECB with NOPADDING. One more site calls getInstance with params[0], isSm2 and plainKeyByte inside a try block whose catch returns null.

The casts are redundant provided both factory methods declare ClearKeyParameter as their return type. The certificate helper gets the same treatment, and its casts on LoadKey results go away too. It also has a branch that already returns ClearKeyParameter.getInstance directly. That suggests the declared types line up, but I still need to check the actual signatures of both LoadKey overloads and of getInstance before I drop the casts here. If either one returns a supertype, removing the cast breaks the build. I would rather find that out at compile time than keep a cast that hides it.

I am not considering a wrapper or helper to merge the repeated environment branch, although the duplication across these methods invites one. That would be a larger refactor, with its own risk across several call sites. I want this change to be purely about types, so that behaviour stays the same at every site.

There is one edge case worth naming. With an explicit cast, a mismatched runtime type would throw ClassCastException. At the site inside the try block, that exception is caught and turned into a null return. Without the cast, such a mismatch cannot compile, so that particular route to null disappears. The catch still covers whatever getInstance itself throws, so the method can still return null for those failures. Everywhere else, the arguments, the KeyHolder construction, the Hex.toHexString(...).toUpperCase() step and the Cipher setup all stay the same.

Tests should pin down that behaviour is unchanged in both environments. Loading a key through each of the wrap and unwrap entry points should still produce a usable ClearKeyParameter. The hex string in the resulting KeyHolder should still be upper case. The getInstance path with bad input should still return null rather than throwing. Compiling the module is itself a check that the factory return types match the variables.